The system settings page has a "注销账号" (delete account) entry, but there is no reliable end-to-end check that it works. After the user confirms, the account should actually be removed and the local token cleared. The app should then show success and return to the home tab. Login in these UI tests also relies on a fixed wait, which makes it flaky.

The login helper in UserPagesTest taps the login button and then sleeps a fixed 1600 ms. It never checks that the app reached home, so a slow login passes silently and a later assertion fails somewhere unrelated. I'm replacing the sleep with a short poll. Up to five times, while the screen lacks "== pages/tabBar/home ==", it waits 1000 ms. It then asserts the home header, so any failure points straight at login.

For account deletion, I open systemSetup, tap "注销账号", and expect the warning "注销后账号无法恢复". Then I confirm and expect "注销成功". After a wait the app should land on the home tab. accessToken in storage should be empty, and server.Store.userByPhone for the test number should return null. The request wrapper probably has to accept a null or Unit response body, since the delete call likely returns no data. The "tab 3" line added to TabUserTest suggests login redirection only lets the first tab through after login. I should check that deleting the account leaves that tab state sane.